The video material item binding still refers to its cover image view and to its stored video model and listener by older names, while the rest of the item binding setup probably now uses different ones: the image view is called `thumbnail`, the stored video model `videoItem`, and the stored listener `itemListener`. Because of this mismatch the binding does not line up with the fields it is supposed to use. I want the binding to use the current names throughout, with no change in behaviour. The cover should load into the same view as before, and clicks should reach the listener the same way.

Today the binding tags and drives a view called `ivCover`. The base constructor receives it as `bindings[1]`, an `ImageFilterView`. `setVideoModel` stores the model in `mVideoModel` and `setListener` stores the listener in `mListener`. `executeBindings` reads `mVideoModel` to work out the cover URL and the error resource. On a full rebind (0x8) it attaches `mCallback1` to `ivCover`, and when 0xa is set it loads the image into `ivCover`. The click handler reads `item`, `mVideoModel` and `mListener` at click time.

The only real need is naming. The view should be `thumbnail`, and the two stored fields should be `videoItem` and `itemListener`. I am keeping the dirty-flag logic, the rebind masks and the click path exactly as they are, and only pointing each reference at the new name. The setters keep their public names and parameters, so callers of `setVideoModel` and `setListener` are unaffected. I considered keeping the old fields and mirroring the values into the new ones, but that would leave two sources of truth that the click handler and `executeBindings` could disagree on. A straight rename is cleaner.

What else has to match still needs a look. No other code file changes along with this, so the declarations of `thumbnail`, `videoItem` and `itemListener` probably live in the base binding class `MaterialItemBinding6`, or are generated from the layout. I need to confirm those names are already there and that the layout's view id matches `thumbnail`. Otherwise this file will not compile.

Behaviour must stay put, and a test should pin down these points:
- Setting a video model marks 0x2, and the next binding loads its cover into `thumbnail`, using the model's error resource for both error and placeholder.
- The click listener is attached to `thumbnail` only on the full rebind.
- A click passes the current `item` and video model to the listener.
- A listener set after binding is the one that receives the next click, because the fields are read at click time.
- A null listener drops the click, while a null item or model is still passed on unchanged.